The login presenter, like several other presenters, depends on two parallel sets of home-grown Rx helpers for response unwrapping and lifecycle binding. One set lives under utils and the other under network, and their method names differ. Its app manager field also has an unclear type. The presenters should all use the MVP framework's own response-unwrapping function, lifecycle-binding helper and app manager type, so every request follows one pattern. Login, registration, verification-code, token and password-reset requests must keep behaving exactly as they do now. Errors must still reach the shared error handler.

Right now LoginPresenter imports HttpResultFunc and RxUtils from a local utils package. Every request method has the same shape. It calls a fetch method on mModel, composes with RxUtils.bindToLifecycle(mRootView), maps through new HttpResultFunc<T>() for the concrete bean type, and subscribes with an ErrorHandleSubscriber built on errorHandler. That covers loadToken, sendRegisterVcode, register, the password and SMS logins, registerThenLogin, sendLoginVcode and resetPassword. The appManager field is typed p1.d_2, and that name says nothing about what the field is.

The problem is duplication and inconsistency, not a broken request. LoginPresenter, FlashPresenter and CourseWarePresenter pull their helpers from utils. MessagePresenter and MainPresenter pull look-alike helpers from network, and those spell the lifecycle call bindLifecycle instead of bindToLifecycle. So there are at least two copies of the same idea, and the method names drift between them. The base classes already come from com.jess.arms, and that framework ships HttpConvertFunction and RxUtils under com.jess.arms.http.rx, plus AppManager under com.jess.arms.integration. Pointing every presenter at those removes the local copies from the call path and gives the appManager field a type whose purpose is obvious.

I could instead pick one of the local packages and make the other presenters use it. That would still leave the project owning a helper the framework already provides, and it would not fix the unclear app manager type. Switching to the framework classes fixes both. In this file it is close to mechanical: bindToLifecycle keeps its name, so only the imports, the field type and the map argument change. I keep the explicit type arguments such as HttpConvertFunction<VcodeBean>, because they match the subscriber's generic type and keep inference simple. In the network-based presenters, the diamond form can stay, but bindLifecycle has to become bindToLifecycle there, and the doc comments that name the old helpers need updating too.

The main risk is semantic drift. HttpConvertFunction has to unwrap the response envelope the same way HttpResultFunc does. In particular, a non-success result code must still turn into an error that reaches onError through errorHandler, not an onNext with an empty bean. The login methods that call mRootView.showLoading() before the request depend on that error path to hide the loader. The framework's bindToLifecycle also has to accept this view type; that probably means it is a lifecycle-aware view, and I need to check that. FlashPresenter's loadStartNotice maps before it composes, unlike the others. I leave that order as it is, since changing it is a separate question.

Beyond these presenters, the code that injects appManager has to supply an AppManager instead of a p1.d_2, so the component or module wiring needs a look. The other presenters that use the old helpers need the same switch. Once nothing references the utils and network copies of HttpResultFunc and RxUtils, they can probably be deleted, but I need to confirm there are no other callers first.

A test should check that a success envelope passed through HttpConvertFunction arrives in onNext as the unwrapped bean, for example a RegLoginBean. It should check that a failure code or a network exception goes to the error handler and not to onNext. It should also check that destroying the view disposes the subscription, so no callback hits mRootView afterwards.